The test classes AlbumsAndAddTest and MultiSelectTest each carry an identical private helper that walks a view tree to find the TextView showing a given text. This copy-pasted lookup should live in one shared place that every UI test uses, so a fix or tweak only has to happen once.

Right now AlbumsAndAddTest and MultiSelectTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tap helpers in both classes call it, and so does longPress in MultiSelectTest. Both copies are byte-for-byte the same. The test helper class Player already holds shared view-tree utilities such as layout and drag, so I'll move find there as a public static method with a short doc comment, and call Player.find from each test.

With the duplicates gone, the ViewGroup and TextView imports in AlbumsAndAddTest are unused, and so is ViewGroup in MultiSelectTest. MultiSelectTest still imports TextView, probably for another use, which I should check. Player will need both imports. The behaviour has to stay the same, including first-match order and the null return when nothing matches. Callers walk up getParent from the result, so a missing text still fails there, just as it does now. The existing tap and long-press tests are enough to pin this down.